In the bottom tab bar, the private helpers that switch a tab's selected state (home, AQI, mine, and the generic one that takes a tab) all take a boolean named just "b". A reader can't tell from the signature whether true means selected, enabled or visible, so they have to read the body to find out. Please rename that parameter so its meaning is obvious at every call site. Behaviour must stay exactly the same: same label selection, same icon swapping, same tab dispatch.

Today setHomeTab, setAqiTab and setMineTab each take a boolean b. They pass it to the label's setSelected, then call either the "icon selected" or the "icon unselected" helper depending on it. setTab(Tab, boolean b) switches on HOME, LISTEN, AQI and MINE and forwards b to the matching per-tab method. Nothing is wrong with the logic. The only problem is that the parameter name says nothing. The Javadoc above setHomeTab explains that the label uses the view's selected state while the icon is swapped by hand, so the flag really means "is this tab selected".

I'll rename the parameter to selected in each of these methods and in setTab's forwarding calls. I considered splitting each method into select and deselect variants, since the code already has paired setXIconSelected/setXIconUnselected helpers. That would double the number of methods and make setTab branch twice, so for a readability fix one clearly named boolean is enough. setListenTab is called from setTab too. Its declaration probably still uses b and needs the same rename so the set stays consistent. I need to check it when editing.

These methods are private, so no callers outside the class are affected, and no resources or layouts change. There are no edge cases in the logic, because the conditions and branches are untouched. The useful test is that for each Tab value, setTab with true leaves the label selected and shows the selected drawable, and false does the opposite. That keeps the behaviour pinned if the method is touched again.